Submitting a finished survey does not work: the request's field names for the quiz id, the answer list and each answer's question and answer ids probably do not match the PascalCase keys the server expects. Submitted answers need to reach the server so survey results are recorded.

When finishing a survey, SurveyManager builds a SurveySelectedAnswerModel for each selected answer, setting answerId and questionId. An answer whose own id or question id is missing is skipped entirely. It then fills a SurveyPostRequestModel with quizId, falling back to -1 when the survey has no id, and with the answers list, and sends it through ApiManager.api.finishSurvey. The serializer probably derives JSON keys straight from these camelCase property names. If the endpoint expects QuizId, Answers, AnswerId and QuestionId, the fields are not bound and the server gets an empty or incomplete submission.

I am renaming the properties to AnswerId, QuestionId, QuizId and Answers so the default keys match. I could keep camelCase and add per-field serialized-name annotations instead, but I still need to check how the other request models in the project are written and stay consistent with them. The two model classes change alongside this caller, and any other code that uses the old names must be updated too. The skip rule and the -1 fallback stay as they are, and the comment is adjusted to the new name. A test should serialize a request and check the exact key names, including -1 when the survey id is null and that answers without ids are left out.